The review click listener for the absence sheet routes its null checks through a project-local helper, runtime.NullChecks. Other screens use the standard Kotlin runtime intrinsics for the same checks, so the codebase mixes several helpers that do one job. The listener should use the standard Kotlin intrinsics like the rest of the code, with the same checks, messages and behaviour on close and on sending a review. That way there is one convention and less custom runtime to maintain.

Right now ReviewClickListener calls NullChecks.checkParameter on the sheet ("this$0") in both branches. It calls NullChecks.throwUninitialized("comments") when the comments field is null, and NullChecks.checkExpression on the Gson output ("toJson(...)") before posting the review. Each of these has a standard counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Sibling files such as AbsenceListFragment, CommunicationDetailClickListener and ReportSheetFragment are moving to Intrinsics (and Reflection) at the same time, so I follow the same mapping here. I keep the call sites and only swap the import and method names. A shared wrapper would just keep the inconsistency alive.

The control flow should stay the same. Action 0 still dismisses the sheet. The default branch still reads the view model's loading state, composes the URL under the holidays category, serialises the revision and posts it. The explicit "throw null" after the uninitialized-property call stays, so the compiler still sees that the branch ends. The message strings passed to the checks stay exactly as they are.

After this, runtime.NullChecks may have no callers left, but I still need to search the project before removing it. A test should pin down two things. Clicking with action 0 dismisses the sheet. Clicking while comments is unset throws an uninitialized-property exception that names "comments".